In the downloaded-certificates list, rows with an unrecognised status keep the button text and click action from whatever recycled row they reuse, so a row can show and act as "下载" or "注销" when it shouldn't. Also, if the cancel request's reply is malformed, the user gets no feedback and is left stuck on the screen. Both cases should behave predictably.

In getView, the status string picks the button: "0", "1", "2" and "4" set 下载 with one listener, "3" sets 注销 with another, and any other status touches nothing. Because the adapter reuses convertView through a ViewHolder, an unknown status leaves btn_confirm with the text and OnClickListener of the previous row that used that view. That is stale state, not "no button". I'm adding a final else branch that sets the text to "" and the listener to null. That is simpler than hiding the view or guessing a default action. The class comment needs to say this: unknown statuses clear the button text and listener.

In the cancel worker thread, the reply is parsed with JSONTokener/JSONObject and only JSONException is caught, with just a stack trace. The user sees no toast. Parsing and field access could probably throw other runtime exceptions too, so I'm widening the catch to Exception and sending message 2, the same failure message the other branches already send. The JSONException import then goes unused. One gap stays: when buss_id isn't "208", no message is sent, and that is still true. A test should bind a recycled view to an unknown status and check the text is empty and clicking does nothing. It should also feed a malformed reply and check that handler message 2 is sent.